There are two classes called PushLoopbackTest, and the one taking only a push service, a session id and a string provider is documented as a loopback check. That is misleading and probably clashes by name. It should be named and described as the check that reports which push provider the session uses.

Right now the factory in CommandParser builds this PushLoopbackTest for classId 17 from the push service, the session id and the string provider. Its doc comment says it checks that a test push comes back to the session. The real loopback check is the other PushLoopbackTest, which holds a diagnosticPushHandler and a clock and is being made a NotificationTroubleshootTest. This class has neither of those inputs, so it can only read and report the current provider for sessionId. Sharing one simple name is confusing, and if both classes sit in one package it is probably a redeclaration error.

I rename this class and its doc comment rather than the other one, because the other class's dependencies fit a loopback test. The constructor parameters and the arguments built for classId 17 stay the same, and the else branch still errors on an unknown classId. I still need to find any other reference to PushLoopbackTest that really means this class, such as the set of troubleshoot tests, and move it to the new name. A test should check that classId 17 yields the renamed class and that the loopback test is still a separate class.